The calendar screen's title bar should show the month currently on view and update it when the user scrolls to another month. Right now, the listener attached to the calendar never receives month-scroll events, so the title stays stale or empty. Scrolling should keep the title in step with the month shown.

The date listener currently implements an interface whose name is just `k`, with two methods `a(Date)` and `b(Date)`. `b` sets the title bar's center text from the activity's date format. It is unclear what `k` refers to in the calendar library. What the activity needs is `CompactCalendarView.CompactCalendarViewListener`, which is the listener type `setListener` expects. Its callbacks are `onDayClick` and `onMonthScroll`. As written, the class probably won't satisfy that type, and `b` would never be called on a scroll. I'll make it implement the real nested interface and rename `a` to `onDayClick`, which stays empty. I'll rename `b` to `onMonthScroll` and mark both with `@Override`, so any future mismatch fails at compile time instead of silently.

The activity sets `titleBar` before registering the listener, and it shows the first month itself, which matters because the listener reads `titleBar` and `dateFormat`. A Robolectric test should check the initial title, then call `showNextMonth` and check that the title reads the following month's year and month. Computing that from the first of the month avoids day-overflow at month end.